On the doctor's contacts list, a patient card shows that patient's tasks as rows. When the patient's public note is changed on another phone, the card refreshes with the new note, but its task rows are probably added again, so one task shows up twice or more. Each task should appear once, however many times the card refreshes.

The contacts list test already checks that cards come and go as threads change. It never checks what happens when an existing card is bound again. A change to the thread meta under MainActivity.META_KEY_THREAD_PUBLIC_NOTE updates contact_description, so the adapter rebinds Anna's card. My guess is that the bind appends task views into lyt_tasks without clearing what an earlier bind put there. It is also possible that the asynchronous task read from the earlier bind is still subscribed and adds its own rows late. I still need to look at the adapter to confirm which. The fix should make each bind own lyt_tasks outright: clear it, and drop any pending load from a previous bind before filling it. Only rebuilding the rows when the tasks change would still leave stale subscriptions racing.

The test writes two notes in a row, so that a second rebind is covered as well as the first. For each note it waits until Anna's description starts with that note. It then idles the main looper for one second, so any late task callbacks get a chance to run. After that it asserts that lyt_tasks holds exactly one child, Anna's single task.